The "small or dense screen" check in PercepContarDibujosActivity and several other screens and adapters compares densityDpi against bare numbers (160, 320, 400). Readers cannot tell which density buckets those numbers mean, which makes the check hard to review or adjust. It should read in terms of Android's named density levels, with the same behaviour.

Today the else-if branch in PercepContarDibujosActivity treats a screen as small or dense in three cases: height under 500 with densityDpi above 160, height under 1000 with densityDpi at least 320, or width under 1000 with densityDpi above 400. The same check is copied into the other activities and adapters that size their layouts. The numbers are exactly the values of Android's DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400. Swapping each number for its constant keeps the check identical in the compiled code. Pulling the whole condition into a shared helper would be a larger refactor, and I am keeping this change purely cosmetic.

The comparison operators have to stay exactly as they are: strict greater-than for the 160 and 400 limits, and greater-or-equal for 320. Otherwise 160, 320 or 400 dpi devices land in a different branch. The grouping of the clauses also stays as it is. This file probably already imports DisplayMetrics, because it reads displayMetrics.densityDpi, but I still need to check. Any file that lacks the import, such as ActivityCountdown, needs it added. Every copy of the condition should change together. Since behaviour does not change, a test only needs to pin down the boundary dpi values (160, 320, 400) against the same heights and widths as before.